Swiping back to a channel page sends the request for that page's current content again, since each channel view is rebound every time the pager re-attaches it. Each channel page should be bound once, so paging back and forth sends no repeat requests.

The adapter builds one ChannelView per channel up front and keeps it for its whole life. instantiateItem, though, calls bindChannel with the channel at that position on every call. The pager calls instantiateItem again each time a page comes back into its offscreen window after being destroyed. Because the view objects are reused, each of those calls fires a new request for the view's current page even though the view already holds that data. The existing comment says so outright.

The views persist, so I only need to remember which ones have been bound. A Set of ChannelView works, and its add returns false for a view already present, so instantiateItem can bind only when add succeeds. The alternative is to bind everything in the constructor. I'd rather not do that, because it would load every channel before any page is shown, when the goal is just to stop the repeats. destroyItem leaves the set alone, so a page that returns is not bound again.

If channels can change during the adapter's life, the binding would go stale. That probably needs a look. A test should confirm that instantiating the same position twice calls bindChannel only once, and that each position still gets bound on its first instantiation.